The network-failure handling in the TuneIn playlist parser (and in the other service integrations) catches an exception type named `a.a.a.a.e.f_2`, which is unclear and hard to maintain. It should catch Apache HttpClient's connect-timeout exception by its real name. Readers should be able to see which failure sets the timeout flag.

Right now `PlaylistParser` imports `a.a.a.a.e.f_2` and catches it next to `SocketException` and `SocketTimeoutException`. Each of the three handlers sets `timeoutFlag` and prints the stack trace. The comment says all three force -1 even after a redirect. Nobody can tell from `f_2` that it means a connection timeout. I'm pointing the import and the catch at `org.apache.http.conn.ConnectTimeoutException` instead. I'm not widening the catch to `IOException`, which would sweep other failures into the timeout path and change the result for them. I'm also rewording the comment to name the type. Behaviour should stay the same, assuming `f_2` really is that class; that needs a check in the build setup.

The same import and catch change is needed in the iHeartRadio, SiriusXM, vTuner and Deezer code, including Deezer's `instanceof` list. Any other references to `f_2` in the project probably need the same treatment, and the obscure dependency may be removable afterwards. For a test, I'd make the connection throw `ConnectTimeoutException` and check that `timeoutFlag` forces -1, including the case where a redirect was followed.